The asplayer command test keeps its usage text in a separate test constant, away from the other expected console messages. It should state the exact usage line a player sees next to the other two messages, so the expected console output reads in one place.

Right now the test holds the usage text in a private static USAGE field and refers to it only in the final assertEquals. It dispatches three lines, "asplayer Nobody asplayer", "asplayer Steve nosuch" and "asplayer Steve". It then expects the console to hold "Player not online: Nobody", "Unknown command: /nosuch" and the usage line, in that order. Two of those messages are written out literally and one is hidden behind a name. The constant has only this one use, so it adds indirection and no reuse.

I'll drop the field and write "/asplayer <player> <command...>" inline as the third expected element. The test then reads as the exact console transcript. The expected text stays the same, so the ordering and the three messages are still what the test pins down. No other file changes alongside this, and I still need to check that the command's usage output stays exactly this string, so the test keeps passing.